In the discover video list, a late response from an older request can still land after a newer one has started, for example after a pull-to-refresh. The stale result then overwrites or mixes into the list and resets the loading state. Separately, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Only the latest request should take effect, and a failed page load should be retried with the same page.

Right now the load method guards with the `loading` flag, builds a `VideoListCallback`, and both `onSuccess` and `onFail` set `loading = false`, call `callback.onRefreshFinished()`, and then apply the result or call `handleLoadError()`. Nothing ties a response to the request that produced it. Whatever path lets a new request start while an older one is in flight (probably a refresh that resets `loading`, which still needs a look), the older callback still lands and acts as if it were current. My fix is a per-fragment `requestSeq` counter, bumped each time a request is issued and captured as a final local `seq`. Each callback returns early when `seq` no longer equals `requestSeq`. I prefer this over cancelling the protocol call because I don't know whether `VideoListProtocol` supports cancellation. It also keeps `loading` owned only by the newest request.

In `onFail`, `page` has already been advanced before the request, probably in code outside this method (that still needs checking). So on failure I decrement it, but only when `page > 1`, so the first page never drops below 1. Tests should cover two points. A stale success or failure arriving after a newer request must leave the adapter and `loading` untouched. A failed load of page 2 must leave `page` at 1, so a retry asks for page 2 again.